The screen class that the game menu drives has had its fields and methods reorganised and renamed. The menu still refers to the old members, so it no longer builds against that class. The menu needs to follow the new names while behaving exactly as before when starting a single or multiplayer game and when quitting, so the game compiles again and menu flow is unchanged.

Today the menu reaches into GameScreen2 in three places. When the start item is chosen, it sets the pending screen to 0, clears `hosting` and switches to screen 11. Then, if the pending screen is 1 or `hosting` is set, it calls `setFrame(startFrame)`. In case 53, a cursorY of 170 sets `hosting` true and `playerCount` to 4, and a cursorY of 100 sets `hosting` false. Both then go to screen 11. On exit (-7) the same condition guards the `setFrame(startFrame)` call before `game.stop()`. GameScreen2's members are being reworked: the animation state that lived in GameLogic now sits on GameScreen2 as `frameOffsets`, `hitFrames2` and `seenA` to `seenD`, and resource loading goes through `Util`. This menu must move to the new names too: `multiplayer` in place of `hosting`, `state` in place of `playerCount`, and `sendFlag(side)` in place of `setFrame(startFrame)`.

I only rename. Every condition, assignment order and value (true/false, 4, screens 0 and 11) stays the same, so the menu's logic is untouched. I still need to confirm that `sendFlag(side)` does what `setFrame(startFrame)` did, and that `state` means what `playerCount` meant. Otherwise the rename would quietly change multiplayer start-up. A test should pin down case 53 at cursorY 170 and 100, checking the flag and `state` values. It should also check that the exit path calls the new method exactly when the pending screen is 1 or `multiplayer` is set.